FinalEngine has small bits of clutter that make it harder to read: casts wrapped in parentheses they don't need, and one outer-class field reached through a longer form than needed. Please tidy these so the class reads cleanly, with no change in behaviour.

In registerSettings, plantFlowers and the method that finds the Background sprite, each cast sits inside an extra pair of parentheses, as in ((Flower)s). The outer parentheses do nothing, because the assignment already takes the whole cast expression. I'll drop them and keep the casts, so each statement does exactly what it did before. In registerSettings the cast still applies to the parameter s before it goes into the field this.s, which keeps the field and parameter distinct.

In the WindMill constructor, plane is set from FinalEngine.this.pike. The shorter pike should resolve to the same outer field. The one risk is shadowing: if WindMill or one of its superclasses declares its own pike, the short name would bind to that field, so I need to check WindMill's class chain before changing it. Nothing else in the class needs to change. A test, if any is worth writing, should show that a new WindMill's plane still equals the engine's pike.